The audio playlist screen is full of bare numbers and strings whose meaning you have to guess. Ringtone types are passed as 1, 2 and 4, and the permission request codes 1, 2 and 3 map onto them. A one-day playlist age appears as 86400000, and the storage permission and the write-settings screen are given as raw text. The helper classes that swap the track-info dialogs use the ids 2 and 3 directly. I want all of these written in terms of the platform's and the activity's own names, so that readers and future edits cannot mix up the mappings. Behaviour must not change.

Right now the activity passes ringtone types to setRingtone and getRingtoneTypeName as the literals 1, 2 and 4. The ringtone-setting path picks a type with a switch on case 1, 2 and 3, and the permission result handler does the same for each PERMISSION_* code. A comment is needed to explain that request code 3 turns into type 4. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", used in four places. The write-settings intent uses the raw action string. Both playlist-loading paths use 86400000L as the maximum age. Nothing is broken. The problem is that every one of these values depends on the reader knowing what the platform number or string means, and one wrong digit would compile without complaint.

The platform already names all of these values. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Manifest.permission.WRITE_EXTERNAL_STORAGE and Settings.ACTION_MANAGE_WRITE_SETTINGS hold exactly the strings used today. DateUtils.DAY_IN_MILLIS is 86400000. Switching to these names leaves behaviour unchanged and makes the code explain itself. I need imports for Manifest, RingtoneManager and DateUtils. Settings is probably already imported for other uses, but I should check that before relying on it.

For the request-code switch, the class already has PERMISSION_RINGTONE, PERMISSION_NOTIFICATION and PERMISSION_ALARM. onRequestPermissionsResult already switches on these, so using them in the other switch makes both paths read alike. They are private static final ints, so they work as case labels. PERMISSION_RINGTONE is 1 and PERMISSION_NOTIFICATION is 2. I still need to confirm that PERMISSION_ALARM is 3, because otherwise the alarm branch would quietly change which request code reaches it. I will rewrite the comment above that switch to describe the mapping by name rather than as 1→1, 2→2, 3→4. I will also update the setRingtone javadoc to name the RingtoneManager types, and to say that the phone-radio check applies to a ringtone. In getRingtoneTypeName the case labels become the RingtoneManager constants. Its default branch still throws on anything else, and that behaviour stays.

The dialog ids are a separate issue. AudioTrackInfoCallback, AudioTrackInfoFallback and AudioTrackInfoErrorToast call removeDialog(3) and showDialog(2) on the activity. Those numbers are DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, but both constants are private, so the helpers cannot refer to them. I will make them package-private and point the helpers at them. I considered copying the values into each helper instead, but that would repeat the same risk in another place. Package-private is enough because all of these classes share the package, and it is narrower than public. The helper javadocs that talk about "dialog 3" and "dialog 2" should describe the progress dialog and the track info dialog instead.

There are related cleanups elsewhere in the project. A sibling audio activity needs the same DateUtils treatment and Menu.NONE in its context menu. The playlist manager should use Context.MODE_PRIVATE instead of 0. I will keep the rest of this activity as it is and not try to rename every numeric menu group here.

A test should pin down that request codes 1, 2 and 3 still end in setRingtone with types 1, 2 and 4. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those types and still throws for something like 3. The wifi-only toast should still fire only for TYPE_RINGTONE when there is no telephony. The permission request should still ask for the same permission string, and the write-settings intent should carry the same action and package data. Both loadPlaylist call sites should still pass one day, and the track-info helpers should still remove and show the same dialog ids.